The data binding classes each import a BindingAdapters class from a different package, such as adapters, app.adapters, app.binding or bindingadapters. They also call the same styling operations by different names. This binding needs to use the one shared app.theme adapter set for the retry button's background tint and text color, so every layout styles views through a single place. It should also fully implement the binding contract for variables and field changes.

Right now WebViewRequestBinding imports adapters.BindingAdapters. Its executeBindings calls setBackgroundTint on retryButton with the primary_color string and setTint with the secondary_tint_0_color string, both read from androidxDatabindingViewDataBindingGetRoot. The sibling bindings call the same operations through other adapter classes under other names, like bindBackgroundTint or setKeyText. That scattering is the problem. I'm moving every binding onto app.theme.BindingAdapters and its vocabulary. The background becomes tintViewBackgroundColor. The tint on a button is really the text color, so it maps to buttonTextColor, which is the same mapping UnderlineButtonBinding4 gets. I'd rather not keep thin aliases in the old packages, because that would just preserve the fragmentation.

I'm also overriding setVariable and onFieldChange to return false. This layout has no variables or observable fields, so there is nothing to accept or react to. I'm doing the same in the other bindings. The dirty-flag handling and the resource ids stay as they are. The old adapter classes probably have other callers, and I still need to check them before removing anything. A test should inflate the layout, run executeBindings, and confirm the retry button's background carries the primary color and its text the secondary tint 0 color. It should also check that setVariable returns false for any id.